Messages arriving on a named port between Android and an isolate should reach the port's listener, which is a plain Kotlin function such as the ones bridging an app's "ipc-to-core" port to the core. Today the direct forwarding path does not invoke that listener properly, so those messages are not delivered.

In PortMessageHandler's kind 0 branch, the handler reads port.listener, casts it to c2.l and calls h on it. JsPort now declares listener as a Function1. AppInstance sets it to Kotlin lambdas that pass bytes between the isolate and the core. Those lambdas are probably not c2.l instances, so the cast likely throws, and an inbound message on the core side never reaches the other end. The kind 1 path already goes through JsPort.receive, which calls invoke on the Function1. I will make kind 0 match it: read the listener as a Function1 and call invoke. I will not convert the listeners into c2.l, because JsPort and its callers already agree on Function1.

The null case stays as it is. If no listener is set, d2.g_2.j("listener") runs and the message is not delivered. This matters after resetListener. Other places that read port.listener with the old cast still need a look. A test should send a message through a handler of kind 0 on a port whose listener is a Kotlin lambda and check that the lambda receives the same bytes. A second test should check that a null listener still raises the uninitialized-listener error.